Observable boolean and string state in view models, fragments and list items is held in a type named NonBlockingJsonParser. That name hides what the holder is. These holders should be plain lifecycle-aware observable values, so that observers and readers can tell what they are working with.

In InvestmentAssessmentViewModel, transferCompleted is built as a NonBlockingJsonParser<Boolean>, and getTransferCompleted exposes it under that type. Next to it, sessionTransferResponse uses StateHolder, which is an alias for StateLiveData. So the parser type is probably just being used as a mutable observable value. A JSON-parser name on a state holder is misleading. The fix is to use androidx.lifecycle's MutableLiveData directly instead of adding yet another alias the way StateHolder does. I'm leaving sessionTransferResponse alone.

This is a project-wide swap, not a local one. EnabledStateViewModel, NewsViewModel, TextDividerItem, TrueParserProvider, CardFragment, InvestmentsFragment, both CustomershipActivity classes and the insurance tile items all declare the same type and need the import and the new type. Initial-value constructors such as MutableLiveData(true) and MutableLiveData(FALSE) must carry over. Callers of getTransferCompleted that observe or post values still need a look, and so does the update call in TextDividerItem. A test should pin that getTransferCompleted returns the same instance each time and that observers see the values set on it.